The DI factories in app.di2 do not use the standard provider interface. NetworkClientFactory and its siblings implement an opaque cf.a_2 type, mostly raw. They also null-check through an unclear pd.b_2.d helper. As a result the factories are hard to read and carry no typed result, and they don't fit with code that expects javax.inject providers. They should use the standard injection types and the usual non-null check for @Provides results, and keep the same behaviour.

NetworkClientFactory implements a raw cf.a_2 and holds its dependencies as cf.a_2<CommonRepository> and cf.a_2<SalesRepository>. proxyProvideNetworkClient wraps module.newImageLoader(config, cache) in pd.b_2.d, which is presumably a not-null check, though the name doesn't say so. Because the interface is raw, nothing but the return type of proxyProvideNetworkClient records that the factory produces app.sales.SalesRepository. That type is easy to mix up with the imported app.api.SalesRepository that the cacheProvider supplies. I'll make the class implement Provider<app.sales.SalesRepository> with the fully qualified name, so the two types stay apart. The fields, constructor and create() will take javax.inject.Provider. The wrap becomes Preconditions.checkNotNullFromProvides, and get() can keep its body.

I'd rather do this than leave cf.a_2 and just add a type argument, because the sibling factories are being moved to Provider and checkNotNullFromProvides the same way. DataFactory already took a type argument and only needs its types swapped. Anything that builds these factories through create() with cf.a_2 instances will need updating. That still needs a look across the component code. A test should check that get() returns what newImageLoader returns, and that a null result still throws.